In the overtime settings, tapping the Wednesday hours field and leaving it without typing replaces the saved limit with the default 8, unlike the other days. Also, on opening the page, the overtime label shows the method's default text instead of the saved label. Both should keep the user's stored values.

The focus listener on editTextWed does two things. When focus is lost, it writes the field's value to "hourExceedingWed". When focus is gained, its else branch clears the text. So simply tabbing through Wednesday leaves an empty field, and the save on blur then stores the default 8 rather than what was there. The other day fields have no such branch. The fix is to delete the clearing so Wednesday behaves like its siblings, and to drop the comment that describes the odd behaviour. I won't add a restore-on-blur workaround, because the clearing itself is the bug. An edge case is a user who really clears the field: blur should still fall back to the default as it does for the other days.

For the label, the overtime-method branch sets txtOvertimeLabel to the default string even while m_blIsLoading is true. It skips persisting in that case, but the field still shows the default. Rather than special-casing each branch, I want onCreateView to show the stored label again after the loading pass, and I'll update the comment to say that. Tests should pin down two things. First, focusing Wednesday and then blurring it keeps the earlier value in preferences. Second, after loading, the label shows the saved text.